DeleteCallback, the result handler for PhotoGridFragment, implements a project-specific ResultCallback interface with a call(Object) method. Sibling handlers are moving to standard callback types. This one should plug straight into RxJava subscriptions as a consumer, so delete events reach the grid without an adapter.

Today DeleteCallback implements ResultCallback, and its single entry point is call(Object thrown). It switches on action: action 0 applies a DeleteEvent to the fragment's list, and any other action receives a Throwable and ignores it. That shape already matches an RxJava onNext/onError pair. The handlers next to it (PrivateAlbumActionHandler, PrivateItemHandler, AlbumImageListener, PhotoListHandler) are moving onto io.reactivex.functions.Consumer<Object> with accept. Leaving this class on the homegrown interface would keep that interface alive just for one class.

I'll implement Consumer<Object> and rename call to accept, keeping the body and the switch exactly as they are. Consumer.accept declares throws Exception, but the override can narrow that, so no throws clause is needed. Whatever code passes a DeleteCallback as a ResultCallback or calls call() directly still needs a look, and should probably hand it to subscribe() instead. A test should check that action 0 with a DeleteEvent updates the list, and that a Throwable under another action is ignored without error.